The string helpers are called under several different names across the app: short unclear ones like `x.b`, plus `StringUtils.equals`, `isEquals` and `filterContent`. That makes call sites hard to read and easy to get wrong. The fast-news list should use the same consistent, readable helper names as the rest of the app, and its behaviour should not change.

In `FastNewsViewModel`, a time header is inserted only when `time` differs from `date + week`. The comparison is `StringUtils.isEquals`, so each run of same-day items gets one header. The content first has the "华夏能源网快讯：" prefix stripped and then goes through `StringUtils.filterContent` before the 160-character split. Elsewhere, comparisons are moving to `StringUtils.isEqual`, and opaque calls like `x.b` and `x.e` become `isEqual` and `isEmpty`. This file should follow the same naming: `isEqual` for the header check and `format` for the content cleanup. I'm renaming call sites rather than adding aliases, so there is one name per operation and not two that could drift apart.

I still need to check that `isEqual` treats null the same way the old call did, because `time` may start out null or empty and the first item must still get a header. I also need to check that `format` does exactly what `filterContent` did, since the shortening logic depends on that output. A test should pin down one header per day across mixed dates, and content that is cleaned and truncated the same as before.